The main-thread message and runner utility is called `EventBus2`. That name is easy to confuse with the separate coroutine-based `EventBus` used alongside it, and it says nothing about what the class does. Rename it to something descriptive, and update every caller so behaviour is unchanged.

In this handler, `invoke` posts a 200 ms delayed page switch through `EventBus2.handler`. The callback runs on that bus's handler, not on the coroutine, and calls `setCurrentItem(event.tab, false)`. The class itself is a main-thread message bus that also runs code on the main thread. Callers such as `MyBillDetailActivity` use it right next to `EventBus.instance.post`, so two unrelated "event buses" share almost the same name. I'm renaming the class to `MainThreadBus` rather than adding a typealias or a deprecated wrapper. A wrapper would keep the confusing name alive, and the rename is mechanical.

The rename touches the class declaration and the lazy `instance` in its companion. Callers reach the bus through several forms (`handler`, `getHandler()`, `handler()`, `mainHandler()`, `instance`, `instance()`, `runOnMain`), and every one of them changes only by name. I still need to check whether Java callers depend on the `@JvmName("instanceValue")` getter. No logic moves: the delay stays 200 ms and the comment here only picks up the new name. The most useful test is that the project compiles with no remaining references to `EventBus2`.